Click and action handlers in the Compose screens are typed inconsistently. Some code treats a no-argument action as `Callback`, other code as `Function0Action`, and the same remembered action objects get cast to whichever one the receiving helper expects. For example, the call-control buttons in `CallUi` and the buttons built in `ComposeScreenLambda` disagree. Every no-argument click or action handler across these screens should use the single standard zero-argument function type. Handlers could then be passed between screens and helpers without mismatched casts or wrappers, and each screen's behaviour must stay exactly as it is now.

`ComposeScreenLambda` stores four untyped slots plus a `kind` and switches on it. Two constructors take a `Callback` for their fourth slot: the one that sets kind 6 and the one that sets kind 7. Cases 6 and 7 cast `fourthValue` back to `Callback`. Case 6 calls it `onClick`, alongside a modifier, content and style. Case 7 calls it `onClick`, alongside a chat id and two mutable states. Elsewhere in the class, remembered objects are cast to `Callback` right before they are passed to `ComposeHelpers.Button`, `ComposeHelpers.IconButton`, `ComposeHelpers.TextButton`, `IconButtons.iconButton`, `CallUi.CallControlButton` and the clickable modifier. Those objects include `UiActionTask`, `CallAction`, `MessageEditAction`, `DispatchTask2` and `AcceptAction`. The incoming-call case also casts its fourth slot to `Callback` as `onAccept` and wraps it in `AcceptAction`.

The trouble is that the project has more than one name for "a function of no arguments". `CallUi.CallControlButton` declares its `onClick` as `Function0Action`, while this class hands it values cast to `Callback`. `ChatComposableLambda` and `ChatRowContent` mix `Callback` and `Function0Action` in the same way. With several types for one idea, every boundary needs a cast to the right name. A cast to the wrong one is only caught at runtime, and only if that code path runs. I want one vocabulary, and the standard `Function0` is the obvious choice, since it is what the helpers and the action classes can all agree on.

An alternative is to keep `Callback` here and add small adapters wherever a `Function0Action` or `Function0` is expected. I don't want that. The actions are stored with `composer.rememberedValue` / `updateRememberedValue`, and in `ChatComposableLambda` the remembered keys are checked with `changedInstance`. An adapter would put another object between the remembered value and its consumer. It would also have to be remembered itself, or it would be rebuilt on every recomposition. Changing the declared types and the casts is simpler and keeps the objects that are passed around identical to today's.

The edge case I care about is that each cast now asserts that the remembered object implements `Function0`. I still need to check the classes involved: `UiActionTask`, `CallAction`, `AcceptAction`, `MessageEditAction`, `DispatchTask2`, and whatever builds `cached2` and the clickable action. If one of them implements only the old interface, the new cast fails at runtime when that button renders. `AcceptAction` is a case of its own because it receives `onAccept` directly, so its constructor parameter probably needs the same type change. The values coming into the kind 6 and kind 7 slots from outside must also be `Function0` instances, or the casts at the top of cases 6 and 7 will throw.

Beyond this class, `CallUi.CallControlButton` and its internal callers switch from `Function0Action` to `Function0`. `ChatComposableLambda` and `ChatRowContent` follow suit. Every call site that builds a `ComposeScreenLambda` through the kind 6 or kind 7 constructor has to pass a `Function0`. Once nothing refers to `Callback` and `Function0Action` any more, they can probably be removed, but I need a project-wide search before doing that.

A test should render each affected path and confirm that nothing throws a `ClassCastException`. For the incoming-call view, it should check that tapping Accept invokes the supplied `onAccept`. Decline, mute, speaker and End should still trigger `CallAction` with their existing codes 13, 10, 11 and 12. For kind 7, the button should stay enabled only under the existing condition and should still invoke the `onClick` passed to the constructor. Kind 6 should forward its `onClick`, modifier, content and style unchanged.